In the multi-choice company contact picker, people passed in as an already-selected list look ticked, but toggling them behaves wrongly. Unticking a pre-selected person does not reliably drop them from the selection. Ticking them again can leave them counted twice. Pre-selection is how callers reopen the picker with an earlier choice, so the selected count and the returned list come out wrong. A pre-selected person should behave exactly like one the user ticked by hand: unticking removes them, and ticking again adds them back once.

The selection in SelectContactListAdapter lives in two places: mSelectedList and hashMap, which is keyed by user id. Both setters that accept an incoming selection clear mSelectedList and copy the given users into it, but neither puts those users into hashMap. A seeded person therefore sits in the list without an id entry. The row's checkbox comes up checked, probably because of the list. The toggle path, though, probably works through the id map, judging by the note that removeContact removes ids from the map. So unticking a seeded person misses them, and ticking again adds a second copy. getSelectedSize then reports the wrong number.

The smallest fix that keeps the two structures in step is for each setter to register every incoming user in hashMap under user.id, right where it copies them into mSelectedList. I could instead make the removal and toggle code scan mSelectedList. That would leave the map as an index that is only sometimes complete, and per the comment it is shared with callers by reference. Filling it at the point of seeding keeps one invariant in both setters: everything in the list is in the map.

There are edge cases to check. Users with a null or repeated id would collide in the map; that is probably acceptable, since ids should be unique, but it is worth a look. In the setter that keeps the caller's map by reference, I still need to check the order of the new puts against that hand-over of the caller's map. If the adapter takes that map afterwards, the seeded ids could be lost or written into the wrong map. I also want to confirm that nothing else relies on the map staying empty after seeding.

The test should drive the real picker, with multi-choice on and a max of 5. It opens the department row at position 0 and waits for the person row to bind. It then seeds a single user with id u1 and name 张三 through setSelectList and refreshes the adapter. It waits until that row's checkbox shows checked. Clicking the checkbox once must bring getSelectedSize to 0, and clicking again must bring it to exactly 1. Together these pin both the removal and the absence of a duplicate.